The HH:MM time check in the battery backup settings reads the hour, delimiter and minute from fixed positions. A value shorter than five characters fails with an unexpected error instead of the normal out-of-range refusal. A longer value, such as one with extra trailing characters, passes unchecked. Any value that is not exactly five characters should be refused cleanly.

Right now assertValidTime casts the value to String and takes substring(0, 2), substring(2, 3) and substring(3, 5), then validates those parts. For a string shorter than five characters, such as "7:30" or "", substring throws StringIndexOutOfBoundsException. That exception escapes instead of the ValueOutOfRangeException callers expect. A string longer than five characters, such as "07:30x" or "07:30 ", has its tail ignored, so it is wrongly accepted if the first five characters look right.

I'll add a length check before the substrings. When the length is not 5, it logs the existing errorMessage through traceGeneral and throws ValueOutOfRangeException with name and MO_TYPE, the same way as the other format failures. A regex rewrite or catching the index exception would also work, but the guard keeps the fixed-position parsing intact and handles both the too-short and too-long cases. I'll add a short note about the length rule to the Javadoc.

Tests should cover:
- "07:30" still accepted.
- "24:00" and "12:60" still refused.
- "7:30", the empty string and "07:30x" now refused with ValueOutOfRangeException.